The service descriptor's capability queries have been renamed, and this panel still calls the old names, so it no longer builds against the current API. The panel should keep its behaviour under the current descriptor interface: the type combo lists the connected service's instrument types, and the currency combo appears only for hedged services.

When a service is set, this panel asks the descriptor for its instrument types in two places. One is in createControls, to fill typeCombo. The other is in the layout code, which decides from types.length > 1 whether to show the type combo. The layout code also calls isHedged on the descriptor to decide whether to show the currency combo. When no service is set, it falls back to ServiceHome.getInstrumentTypes and ServiceHome.isAnyHedged, and those stay as they are. The descriptor now offers getSupportedInstrumentTypes in place of getInstrumentTypes. Other panels, such as the symbol search panel and a second type-filter panel, are moving to the same name, so I switch both call sites here to match.

The hedged check needs more care. The descriptor no longer has isHedged, and the query I am moving to is supportsAccountInfo. I should confirm that it answers true for exactly the services that were treated as hedged. If it does not, the currency combo would appear or vanish for the wrong brokers. A test should pin this down for a hedged and a non-hedged descriptor. It should also check that the type combo stays hidden when only one type is returned.